The Hilt application base class is written against opaque, single-letter library names: `dagger.hilt.internal.b`, `managers.g`, a method called `a()`, and a component factory hidden behind `androidx.media3.exoplayer.upstream.d(this, 17)`. No one can tell what it implements or how the app component is built. It should use Hilt's real, readable API while behaving the same way, so the dependency wiring can be understood and maintained.

Today `HiltBaseApplication` implements `dagger.hilt.internal.b` and exposes the component through `a()`. Its manager field is a `managers.g` whose component factory is an unrelated-looking `androidx.media3.exoplayer.upstream.d(this, 17)`. The meaning of the 17 is unclear; it probably selects the branch that builds the app component. `onCreate` casts the result of `componentManager.a()` to `AppInjector`. I want the class to implement `GeneratedComponentManager<Object>` with `generatedComponent()` and to hold an `ApplicationComponentManager`. Its factory should be a lambda that directly constructs `AppComponentImpl` from a `new ApplicationContextModule(this)`, which makes the creation path visible instead of routing through a mystery switch. The injected flag and the casts to `AppInjector` and `CinemaHQApp` stay as they are.

Renaming `a()` breaks every caller that reaches the component that way. That includes the test helper `component()`, `SearchViewModel`, the activity base, and `ContextAvailableListener`, so all of them move to `generatedComponent()` together. The app switching provider reads the application context, probably through `contextHolder`, and has to agree with whatever `ApplicationContextModule` now provides. A test should check that `generatedComponent()` returns the same `AppComponentImpl` on repeated calls and that `onCreate` injects only once.